The settings-opening code in GBActivity checks the Android version against bare numbers, 9 and 8. Readers must already know which releases those are, and lint flags them. The checks should name the releases they mean and behave exactly as they do today.

When the app needs to send the user to its permission settings, GBActivity builds an Intent based on Build.VERSION.SDK_INT. At 9 or above it uses ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. At 8 or below it falls back to ACTION_VIEW on com.android.settings.InstalledAppDetails, with the package name passed as an extra. Nothing is broken here. The bare 9 and 8 simply hide the intent. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping the constants into the same >= and <= comparisons keeps every branch identical and the comment above stays accurate.

I'll keep the two explicit conditions rather than collapse the second into a plain else. That way the change stays a readability fix and nothing more. The GBSpeaker cleanup that goes with it is only a rename of locals off the m-prefix, which is normally kept for fields. Neither change alters behaviour, so the existing checks on old and new API levels still apply without modification.